The deferred content holder is out of step with the rental screens. Those screens now take the app's own callback types, but this holder still casts its callbacks to the Kotlin standard function types. In the SMS challenge case it also still opens the selectable list instead of the card dialog. The mismatched casts can fail at runtime, and that case shows the wrong UI. All three kinds should pass their callbacks in the form the screens expect, and the SMS challenge should show the card dialog.

DeferredContent.f switches on kind. In case 0 it casts extra to Function0 and callback to Function1. In case 1 it takes the provider from extra and the hint from detail, and casts callback to Function2. In the default case it casts callback to Function1 and extra to Function0, then calls RentalScreensKt.showSelectableList. In every case it reads o1 as an Integer and takes the changed flags from u0.q_2.A(1). The screens have moved to r5.a_2, r5.l_2 and r5.p_2 parameters; MapSheetContent already casts its remembered lambdas to those types before calling showMainContent and showStationList. So the casts here should match: a_2 where Function0 stood, l_2 for Function1, p_2 for Function2.

I retype the casts to match the callee signatures and keep them as plain casts rather than wrapping or adapting the callbacks. Whoever builds DeferredContent probably already hands in objects that implement the r5 interfaces, but I still need to check those construction sites; otherwise the new casts throw ClassCastException. The SMS challenge case switches to showCardDialog with the same argument order: status, flag, provider, the cookie-submit callback, requestCode, composer and the flags. The flags logic and the o1 check stay as they are. A test should pin down that each kind reaches the right composable with extra, detail and callback routed correctly, including case 1's provider/hint swap, and that the SMS challenge now shows the card dialog.